The download-resource code in the main frame kit still imports DialogManager from its own downloadresourse.maneger package. Dialogs should come from the single DialogManager in the video player kit (com.jalnorio.wtyvideoplayerkit.maneger), so every download screen uses the same dialog handling and there is only one copy to maintain.

This file uses DialogManager through an import from com.jalnorio.webkit.wtymainframekit.downloadresourse.maneger. Of its neighbours, DownloadManager is in that same package and only VideoConfig already comes from the video player kit. Several sibling files in the download code import the same class from the same old package, so they all need the same change. One of them also needs a new import for com.jalnorio.wtyvideoplayerkit.maneger.DialogManager. Probably the old copy is being retired.

I will only swap the import and leave the call sites alone. That works only if the video player kit's DialogManager has the same method names, signatures and singleton or static access the call sites here use, and I still need to check that. The main frame module also has to depend on the video player kit, which the existing VideoConfig import suggests. DownloadManager and SlideManager stay in the old package. The risks are a compile error from a mismatched method or a change in dialog behaviour, so a check should confirm that the download dialogs still open and fire their callbacks as before.